The survey screen has several problems. If saving fails partway and the user taps Finish again, a second Survey_Users row is created and every answer is saved again, which duplicates data. A survey with only one question never shows the Finish button, so it cannot be submitted. The slide animation between questions never plays. System back does nothing useful when no question has been pushed yet. Retrying should reuse the existing survey row and continue from the first unsaved answer, one-question surveys should be finishable, transitions should animate, and back should exit when nothing is stacked.

On a Finish tap with a valid answer, the handler resets savedCount to 0, shows rlSaving and calls createSurveyUser. On success that callback calls saveAnswer(savedCount, surveyUser.getObjectId()). Nothing remembers the row's objectId, so every retry after a failed answer save makes a fresh Survey_Users row and starts the answers over from zero. I want to keep the objectId in a private field, surveyUserId, set only in the success branch of the createSurveyUser callback. On Finish, if surveyUserId is null I keep today's path: reset the count and create the row. Otherwise I call saveAnswer(savedCount, surveyUserId) directly. This relies on savedCount still pointing at the first unsaved answer after a failure. saveAnswer probably only advances it on success, but I need to check that before relying on it. If creating the row itself fails, the field stays null, and the next tap correctly starts from scratch.

Button visibility is a chained if/else-if. When currentIndex is 0, Back is hidden and the last-index branch is skipped. So in a one-question survey, where index 0 is also answers.size() - 1, Finish never appears and only Next shows. Splitting this into two independent ifs lets the first question hide Back and still show Finish when it is also the last one. Multi-question surveys behave as before because the two conditions never overlap there.

In replaceFragment, setCustomAnimations is called after replace. FragmentTransaction applies custom animations only to operations added after the call, so the replace never animates. Moving the call above replace fixes that without changing the animation resources. The destroyed-manager check, which only logs, stays as it is.

onBackPressed finishes only when the back stack count equals exactly 1. Before the first question is pushed the count can be 0, and then back only shows the exit toast, which traps the user. Changing the test to <= 1 covers that state. The doc comment needs the same update. I am not changing the rule that back after Next or Back shows the toast.

Tests should cover four things. First, a failed answer save followed by Finish does not create a second Survey_Users row and resumes at the saved count. Second, a failure in createSurveyUser still leads to a fresh create on retry. Third, a one-question survey shows Finish and hides both Back and Next. Fourth, back with an empty back stack finishes the activity. The animation order is hard to assert in a unit test and is probably best checked by hand.